StickyHeaderDecoration and several fragments and adapters pass raw integer IDs for the theme and layouts, and some observables pass raw data-binding field numbers. These break silently whenever resources are regenerated. They should refer to named resources and binding fields so the build keeps them correct.

Right now StickyHeaderDecoration wraps the context in a ContextThemeWrapper built with the literal 2132017167. It then inflates its header with DataBindingUtil.inflate using 2131558820, measures the unattached root by hand and draws it above position 0. Those numbers only mean something for one particular generated R class. If a resource is added, removed or renamed, they can point at the wrong style or layout, or at nothing at all. The compiler won't catch that, and the failure only shows at runtime as a wrong theme or an inflation crash. So I'll import the app's R and use R.style.ComponentsTheme and R.layout.item_sticky_header. I'm picking names rather than keeping the numbers with comments, because only names are checked at build time.

The same 2132017167 theme ID turns up in MethodStepsFragment, MethodStepsSimpleFragment, StepsAdapter and CatalogItemAdapter. Their literal layout and string IDs need the same treatment. The CategoryItem, MarkerStoreViewModel and StoreListItem observables pass raw field numbers to notifyPropertyChanged, so those should use BR.selected and BR.favourite. The mapping of each number to a name is mine and needs a check. A useful test would inflate the header through the decoration and assert that it uses the themed context and that the expected views exist in the binding.